After searching for one thing and then searching for something else, the second search does not start at its own first page of results. It is fed the previous query's page position. Each new query should show its own first page, so results for the new search appear correctly.

Right now the search task is started with two arguments. The first is "KARAOKE " plus the query text. The second is `videos.getNextPageToken()`, read at the moment `execute` is called. After a first query has loaded a page, that token belongs to the old query's results. Passing it along asks the API for a later page of the new search, so the second query skips its real first page. The clean fix for a fresh query is to pass no page token at all. I'm not trying to reset the token on the list first, because the query itself never needs a carried-over token. Pagination while scrolling probably has its own path, and I still need to check that `appendResults` and the next-page handling keep working.

The test searches "Mira Solen" and waits for 10 items. It then searches "jazz", which becomes "KARAOKE jazz" and matches 4 videos on a single page. The test waits until the list shows 4 items and then asserts that the first title is "Mira Solen - Tin Star (Karaoke Instrumental)". That pins down that the second query gets its own first page.